The test activeOrderOpensTheOrderScreenOrStaysEmpty in LegacyOrdersTest is flaky. It waits for the lookup by watching whatever dialog was shown most recently. That can be a dialog left over from an earlier test's screen. The test should wait on the OrderAktif screen's own lookup so it passes reliably.

Right now the test builds OrderAktif and then waits until ShadowDialog.getLatestDialog() is no longer showing. That only means "my lookup finished" if the newest dialog belongs to this screen. A screen from an earlier test can still pop up a progress dialog late, probably when its background work completes. Then the latest dialog is someone else's, and the await settles on the wrong one. That can make the test finish too early or hang. The assertions that follow, that the activity is not finishing and that no next activity was started, then run against an unsettled state.

I'll read the screen's own progress dialog out of its "loading" field with Robolectric's ReflectionHelpers.getField and wait on that. I'm not trying to reset or clear the shadow's global latest-dialog state, because late dialogs can still arrive after any reset. I'll grab the field once, right after setup. I need to check that "loading" is set by then and is a Dialog, otherwise the lambda would throw a null pointer. The test should still show that the empty case neither finishes nor navigates.